Strip the journey codes such as "J92", "J93" and "J94" from the opening of the test descriptions in the background test class. Those labels point at a numbering scheme that a reader of the code cannot look up, so they add noise and go stale. Each comment should open straight with what the test checks, with a capital letter, and say the same thing it says today. The other test classes carry the same labels and get the same cleanup, so that every test description in the suite reads the same way.

Each test in BackgroundTest has a Javadoc that opens with a code. "J92:" heads the foreground and background location test. "J93:" heads every prompt test: location off, no connection, the connection coming back or dropping, an unstable connection, automatic time off, and missing Play services. The alarm test opens with "J94, as far as the code joins it…". The codes tie each test to an outside list of journeys. None of the code in the file refers back to them, and someone reading the tests cannot use them for anything. The sentences that follow already say what each test covers.

The fix only touches comments. I remove the code and its colon and capitalise the next word, so "J93: with location off, a prompt covers…" becomes "With location off, a prompt covers…". The alarm comment needs more care. Its code sits inside a longer phrase, so I drop "J94, " and start the sentence at "As far as the code joins it (the app itself schedules no alarm)". That keeps the caveat in the comment. The rest of the wording stays as it is.

Rewording the comments more freely would mean more to review and a risk of changing what they claim. Replacing the codes with some other cross-reference would just bring back the same problem. So each comment keeps its existing sentence and loses only the code at the start.

The same cleanup applies across the suite. BookingTest has codes on its Javadocs, such as J13, J15, J16, J17, J20, J21, J22 and J26, and MessagingTest has J89, J90 and J91. One MessagingTest comment uses the code as a noun: "J90's rules:". It cannot just be deleted, so it becomes "The push rules:". I also need to search for any other place in the project that uses these labels, such as other test classes, so that none are left over.

No behaviour changes. Test names, annotations and bodies stay the same, so there is nothing new for a test to check. Compiling and running the suite as it stands is enough to confirm that no Javadoc was broken along the way. After that, a search for the pattern of a capital J followed by digits and a colon at the start of a comment line should return nothing in the test sources.